The profile tests are meant to show that signing out ends the session on the store as well as on the device, but the logout test does not really prove it. After logout it asks the store for the address book with the now-empty preferences, so a "Please sign in" answer says nothing about whether the old session was closed. The Settings "clear data" action has no test at all, even though it should sign the user out, wipe every saved preference and relaunch the app. Both paths need tests that would fail if the store session stayed alive.

Today, `logoutEndsTheSessionHereAndAtTheStore` taps the logout icon and waits for home to restart. It asserts that customer id, session id and billing address are empty. Then it calls `getAddressList` through `AccountSteps.call`. That call reads the same preferences the logout just cleared, so the request carries no session or customer. "Please sign in" is the store's answer to any anonymous caller. The assertion would still pass if the app never told the store to end the session.

The fix is to remember the session id and customer id before acting, then replay them afterwards. I'll add a small `addressesOf(session, customer)` helper that writes both into the preferences and asks for the address book. Before logout I also assert that the same call returns the seeded "1 Marina Walk". That proves the remembered credentials were valid, so a later "Please sign in" can only mean the store dropped that session. I considered checking the store server's session table directly instead. Asking through the app's own REST call keeps the test at the level a user sees and needs no server internals.

The clear-data path gets its own test. It opens Settings from the home button, finds the fragment tagged "Setting", and taps the clear-cache button to get the confirmation dialog. After pressing OK it waits for a started activity. It asserts that the next activity is `SplashActivity` and that the whole shared-preferences file under `UserPreferences.PREFERENCE_NAME` is empty ("{}"). Because the wipe also removes the base URL, the test must put `store.baseUrl()` back before replaying the old credentials. Otherwise the request would fail for the wrong reason.

Finding the fragment by tag and capturing the dialog a click opens probably need helpers in `AccountSteps`. I still need to look at what exists there and add whatever is missing. I also need to confirm that the clear-data flow really calls logout on the store before it clears preferences, since the new test pins exactly that.